Some of the plugin's startup and login code is harder to read than it needs to be. The bot-rename check stores the bot's current name in a one-use local variable. The cache-disabling call builds an explicit array inside a varargs call. Nearby listener and channel-manager code has similar one-use temporaries and a one-letter variable name. I'd like these spots tidied so they read plainly, with no change in behaviour: the same rename condition, the same disabled cache flags, and the same login flow.

During enable, the code reads the self user's name from `this.jda` into a local `name`, compares it to the `bot.name` config value, and queues a rename only when the two differ. That local is used once, so I can put the `getSelfUser().getName()` call straight into the condition. The comment about avoiding a rename request on every start still holds as written. The condition stays a plain inequality check and the queued `setName` call stays unchanged.

In the async login task, `disableCache` receives `EnumSet.of(CacheFlag.ACTIVITY, new CacheFlag[]{...})`. `EnumSet.of` takes a first element plus varargs, so the hand-built array is just the varargs spelled out. Listing the flags directly gives exactly the same set. `CLIENT_STATUS` appears twice. As the existing comment says, the EnumSet ignores the repeat, so the resulting set does not change either way. I'm leaving the flag list as it is, because removing entries is outside a readability pass. The intents, status, listener and auto-reconnect settings stay the same, and so does the `LoginException` handling.

The same kind of cleanup belongs in the neighbouring classes. In `ChannelsManager`, the temporary `t` can go and `delete()` can be called on the map lookup directly. In `DiscordListener`, the cast channel `c` becomes `guildChannel` for both the `findByChannel` lookup and the `instanceof VoiceChannel` branch. None of this should change runtime behaviour. If a test is worth writing, it should check that the disabled cache flags equal the intended set, that no rename is queued when the names already match, and that one is queued when they differ.